The apps adapter still imports byte/TLV helpers from the old common.bytes package. These helpers now live in the app's own utility and codec packages, so the adapter no longer builds against the current code. It should move over to those packages and keep its output unchanged: the hex dump, the BER-TLV breakdown of a value, and the CPLC field table with its padded names.

Today the adapter pulls HexBytes, Pair, StringUtils, TlvTree and TlvUtils from common.bytes. It uses TlvUtils.isBerTlv to decide whether to append a "BER_TLV:" section, builds a TlvTree and calls format(2) to indent it. It also uses StringUtils.pad to left-align CPLC field names to 30 characters before the hex value. The helpers now sit under app.util for HexBytes, Pair and TextUtil, and under data.codec for BerTlv and BerTlvList. The fragment next door is moving to the current names in the same way: Fragment, onCreateView, getActivity, and getString instead of the short opaque ones. So this is a straight rename and nothing in behaviour should change.

The mapping is isBerTlv to BerTlv.isWellFormed, TlvTree to BerTlvList with formatIndented(2), and StringUtils.pad to TextUtil.padRight. I keep the same width, fill character and indent level. The thing I need to check is semantics. isWellFormed has to accept and reject the same inputs as the old check, or the BER_TLV section appears for different data. padRight has to pad on the right the way pad did, or the column layout of the CPLC table shifts. HexBytes.toHexDump and Pair's first/second fields are unchanged, and CplcParser.parse still returns pairs whose types I need to confirm. A test should fix the formatted output for a known TLV blob and a CPLC sample, including padding, and check that non-TLV input gets no BER_TLV section.